The receipt and refund-validation models have been reshaped: the receipt data and the refund check response now expose their values under different fields. The refund-check flow in the receipt loading coroutine still reads the old layout, so it can no longer pick up the transfer identifier, the eligibility payload, the alert content, the error analytics or the amount and screen for the closing analytics event. It should work against the current models while keeping the same behaviour: the same requests, the same alerts and the same analytics events as before.

Right now the coroutine returns early through finish when the code is blank or when the receipt has no `id`. Otherwise it calls `checkRefund` with that `id` and waits for a `TransferRefundValidation`. A non-null `details` counts as eligible. If it is missing, an `AlertSource` is built from `alert.blocks` and `alert.analyticsData`, with empty fallbacks. The error path logs `error.analytics`. Finish logs an event with `screen` taken from `transferType` and an "amount" extra taken from `amount.sum`. All of these names belong to the old model shapes. After the reshaping, the receipt carries `transferId`, `category` and a `statusLabel` whose `transferAmount` is probably the amount type now aliased in the redesign dialog. The validation carries the eligibility payload as `alert` and the bottom sheet as `bottomSheetData` with `widgets`. The error carries `analyticData`.

I am only remapping reads onto the new fields. I am not adding an adapter layer, because the other consumers, such as the redesign dialog's `buildAmountInfo` and the toolbar actions, are being moved straight onto the new names too. The field called `alert` changes meaning: it now holds what used to be `details`, and the old alert content moves to `bottomSheetData`. I need to swap both reads together so the eligible and not-eligible branches don't get crossed. The null handling stays the same. A blank `transferId` still short-circuits before any request. A missing `statusLabel` or `transferAmount` still gives a null "amount" extra. A missing bottom sheet still gives empty blocks and analytics.

Tests should cover four things. First, a blank code or a blank `transferId` logs only the closing event and makes no call. Second, a validation with a non-null eligibility payload goes down the eligible branch, and one without it builds the alert from `widgets`. Third, errors log `analyticData` as the params. Fourth, the closing event's screen and amount come from `category` and `statusLabel.transferAmount`.